The transaction-detail screens (sale detail and refund detail) are wired to a separate second presenter, while the presenter whose name says "transaction detail" actually loads reference-number data for the add-reference screen. This is confusing and leaves two parallel presenters to maintain. The sale and refund detail fragments should use TransactionDetailPresenter, and it should load one transaction's detail by its id for TransactionDetailView. Expired or missing sessions should log the user out, and a presenter with no attached view should not crash.

Today TransactionDetailPresenter extends AuthPresenter with TransactionRefNoModel and AddRefNoView. Its getTransactionDetail method takes a transaction number and a store number and calls model.getTransactionRefNo. The result is a TransactionAddRefNoBean, which goes to view.showAddRefNoResult. Despite its name, it serves the reference-number screen. SaleDetailFragment and RefundDetailFragment extend CoreBaseFragment with TransactionDetailPresenter2 and TransactionDetailModel, and they implement TransactionDetailView. The name that fits them is in use elsewhere.

I am reshaping TransactionDetailPresenter so it becomes the presenter for TransactionDetailModel and TransactionDetailView, and I am pointing both fragments at it. The single entry point becomes loadTransactionDetail(transactionId). It calls model.getTransactionDetail with a ResultCallback of TransactionDetailBean. On success it hands the bean to view.showTransactionDetail and then calls hideLoading. I am not keeping the old method alongside it with a new body. The old one depends on a different model and view type, and the class can only be typed for one of them.

Session handling follows the detail flow rather than the old dialog flow. If the token is invalid before the request, I log the problem with Logger.e and call SessionManager.getInstance().logout() in place of showSessionExpiredDialog. Error codes 100 and 101 from the callback also call logout and return. Any other error falls back to "load transaction detail error." when the message is empty, then goes to view.showMessage. When the network is unavailable, I show the no_network toast and call finishPage. The old code also called view.showSuccess on each of these paths. I am not carrying that over, because those calls belonged to the AddRefNoView contract. The loading state on the error paths is worth a second look against what TransactionDetailView offers.

The view may be detached, so every touch of view is guarded. showLoading, the network check and the token check all run only when a view is attached. The request itself is still sent when view is null, and I document this in the method's comment. Inside the callbacks, showMessage, showTransactionDetail and hideLoading are each wrapped in a null check on view. The session logout on codes 100 and 101 does not depend on the view.

getLastAccount stays and still returns model.getLastAccount(). I give it a short comment noting that it supplies the analytics event label, and I drop the @Override annotation. Whether AuthPresenter declares that method needs checking, so the build confirms this step. Other follow-up work: the two fragments switch their import and generic parameter to TransactionDetailPresenter, and they probably need to call loadTransactionDetail instead of the old presenter's method. The add-reference screen built on AddRefNoView and TransactionRefNoModel still needs a presenter of its own. TransactionDetailPresenter2 is probably removed once nothing references it. I also need to confirm that Logger.e and SessionManager.logout exist with these signatures.

A test should cover these cases. With a mocked model and view, a successful callback calls showTransactionDetail with the bean and then hideLoading. Codes 100 and 101 log out and never call showMessage. Other codes call showMessage with the given text, or with the default text when the message is empty. With no network, the toast appears, finishPage is called and the model is never called. An invalid token logs out without a request. With a null view, the model is still called, and neither callback throws.